LabelComponentBuilder takes only the base constructor. It has no label-specific state, so a content description or enabled value set on a label is not kept with the label's own state. Label builders need to hold these values the way the other component builders do.

Right now LabelComponentBuilder only forwards its constructor to BaseComponentBuilder. The builder keeps no state of its own. A call to setContentDescription or setEnabled goes to the base implementation, and the label's own state never sees the value. The sibling builders keep their own state object, the context, a BitSet of set props and the prop names, so I give the label builder the same four fields: labelState, context, setProps and propNames.

For the content description I store the value in labelState.text and mark bit 1 in setProps. That bit has to stay in step with propNames, the same concern SessionComponentBuilder notes for its bits. Enabled goes to labelState.enabled and marks no bit. Unlike the toggle and visibility builders, I don't chain through super here, so there is no recursion to guard against. One open question is whether skipping super.setContentDescription and super.setEnabled loses base behaviour; I need to check that.

A test should pin down two things. Setting a description sets labelState.text and bit 1. Setting enabled updates labelState.enabled and leaves setProps unchanged.